The generated proxy classes name their constructor parameters inconsistently. Some use CCVEpackage/GUID/progId/filename, others use hclsid, pathname, iidstr, dummy or p_src_object. Several of these names suggest the wrong meaning. Examples are a "filename" argument that is ignored and a "GUID" that is really an interface id. The parameters of every proxy class, including ICCAttributeTypesProxy, should use one uniform set of accurate names, so readers are not misled about what each argument is.

In ICCAttributeTypesProxy, the protected two-string constructor takes (CCVEpackage, GUID) and passes both straight to CcautoBridgeObjectProxy. The public three-argument form names its parameters progId and filename, yet ignores both and always binds "B22C7EEC-5A5E-11D3-B1CD-00C04F8ECE2F". The protected object form uses an upper-case IID. Judging by the sibling proxies, the first string is a class id and the second an interface id, so these names describe something the code doesn't do. I'm renaming them to the scheme the other proxies are moving to: clsid and iid for the strings, and dumb1/dumb2 for the ignored placeholders so it's obvious they carry nothing. The long constructor already uses native_object, the object constructor already uses com_proxy_object, and the protected object form keeps com_proxy_object. Only IID becomes iid there.

This is purely a rename. The signatures, the parameter types, the order and the hard-coded interface id stay the same, so callers are unaffected. Any javadoc that mentions the old names would need updating, as the ICCBranch and ICCBaseline comments do, though this class probably has none. A test only needs to confirm that the classes still compile and that the three-argument constructor still binds the fixed id.